The web activity that opens the camera for photo and video capture compares against bare numbers. It checks the SDK level against 23 and compares the permission-check result against 0. Anyone reading or reviewing this code has to remember what those numbers mean, and the same habit appears across other SDK classes. We want these comparisons written against the platform's named version codes and permission-result values, so the intent is obvious. Behavior must stay exactly the same: same version threshold, same permission outcome, and the same capture flow on every device.

In ABAdX5WebActivity there are two nearly identical capture paths. One takes a photo and fills imageUri. The other records video, sets an extra to 5 and starts for result with request code 120. Both branch on Build.VERSION.SDK_INT > 23. That branch decides whether to build a content Uri through FileProvider.getUriForFile and grant read permission on the intent. Both then gate the launch on ContextCompat.checkSelfPermission(...) == 0 before resolving and starting the activity. The logic works, but 23 and 0 are magic numbers whose meaning is not visible at the call site.

The fix is to use the platform's own names. 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I keep the strict > comparison, because turning it into >= M would change which devices take the FileProvider path, and that is a behavior change, not a cleanup. I also considered replacing the equality check with a != PERMISSION_DENIED test. I'm not doing that: == PERMISSION_GRANTED is the conventional form and maps one-to-one onto the current == 0. The decoded string arguments and the rest of each branch stay as they are. I'm only touching the comparisons.

The same cleanup goes through sibling classes in this pass. ImageSaver gets >= VERSION_CODES.M and != PERMISSION_GRANTED. DownloadMangerReceiver gets > VERSION_CODES.M. ABAdSDKManager gets ICE_CREAM_SANDWICH in place of 14. ABFullscreenVideoAdActivity gets LOLLIPOP in place of 21 and named orientation constants. DeviceInfo gets JELLY_BEAN_MR1 in place of 17. In each case the operator stays exactly as it was (>, >=, <), so every threshold is unchanged. Other places in the project probably still use literal SDK levels or permission results, and they need a look later.

There are no new edge cases because the constants are compile-time equal to the literals. The operators are the thing worth checking closely. The camera activity uses a strict greater-than, while ImageSaver uses greater-or-equal against the same constant. Both are kept as found, not harmonised. A test should pin the camera path's choice: with SDK_INT at M the intent should not carry the FileProvider Uri, and above M it should, with FLAG_GRANT_READ_URI_PERMISSION set. It should also check that the capture intent is only started when the permission check reports granted.